Searching in the contact picker misbehaves. Each new search word starts a loader under a new id made from the current time. Old loaders pile up in the loader manager, and a truncated timestamp could even collide with an existing id and bring back stale results. Separately, the visible-range handling can index one past the end of the contact list when the first or last visible position equals the item count, which risks a crash. Searches should reliably show results for the current word, and scrolling should never read outside the list.

Right now the search handler resets mCurrentTopPosition, shows the progress dialog, clears the adapter, and calls initLoader with (int)System.currentTimeMillis() as the id. initLoader returns an existing loader when the id is already known, and ContactEventLoader takes the search word when onCreateLoader builds it. So the timestamp id is a workaround to force a new loader. Every search leaves another loader registered with the manager. The cast to int truncates the time, so a repeated id is possible in principle, and that would hand back a loader holding an old search word. restartLoader is the API meant for this. It drops the loader under that id and builds a new one through onCreateLoader, which picks up the current mSearchWord. I'll use one stable id, this.hashCode(), and update the comments in the search handler and onCreateLoader. The initial load elsewhere probably goes through initLoader with some id. That still needs a look, so the search and the first load either share an id on purpose or clearly don't.

The scroll handling checks getItemCount() < position before clamping. The index equal to getItemCount() is already out of range, so the test must be <=. With that fix, a top position at or past the count resets to 0, and a bottom position at or past the count becomes getItemCount() - 1 before it is used to index getDataSet(). With an empty adapter, bottomPosition can become -1. The negative-position branch before it is probably what guards that, and I should confirm it.

Tests should run several searches in a row and check that the results match the latest word each time. They should also scroll to the very end of the list and check there is no out-of-bounds access.